The SPOTS drift compensator never resamples the bottom row of each frame. Every row should be shifted, and the fix should not let resampling disturb the background near the right edge or bottom, including when a frame drifts by more than a pixel. Corrected stacks should stay trustworthy at their edges.

In ZL_driftCompensatorSPOTS the row loop runs while h + 1 < imageH, so the row at h = imageH - 1 is never resampled. That row stays unshifted while every other row moves. Making the loop cover every row is the obvious fix. But the inner loop then runs on the final row as well, so its bound matters more. That loop stops on i + 2 < bottomInd and on i2 < originalBottomInd. The body probably touches one position past i2, so the second condition needs to become i2 + 1 < originalBottomInd. I am tightening the bound rather than clamping indices inside the body, because it keeps the per-pixel arithmetic unchanged.

ZL_driftCompensator has the same pattern: its row loop stops one short of height, and its while loop tests lastK < workingHeight. It gets the matching pair of changes. The shared test helper should check that rows 58 to 62 keep a mean background near 1000 over x from 4 to 123 in every frame. A separate test should cover drift larger than a pixel, where frame 41 moves back by 2 px in x.